Counting the days up to a later date hangs when the target is later only by its dayPart: the count never finishes. Separately, greaterOrEqualThan returns true whenever the calendar values are equal, ignoring dayPart. Both should order dates by calendar first, then by dayPart.

The day count works on a copy of this date. It only enters the loop when C.greaterThan(thisForTest), but it keeps looping until thisForTest.equals(C). That requires an exact match on time of day and dayPart. If C is ahead only by dayPart, stepping the copy never lands on C, so the loop runs forever. The fix is to loop on the same ordering test that guards the loop, C.greaterThan(thisForTest). The loop then stops as soon as the copy is no longer earlier than C, even if it steps past C instead of matching it. I prefer that to loosening equals, because equals probably serves other callers.

greaterOrEqualThan sets b to true when date.compareTo(t.getDate()) >= 0. So equal calendars short-circuit the dayPart branch that follows, which its comment says is meant for equal dates. Making that check strict (> 0) probably lets equal calendars fall through to the dayPart comparison; that branch still needs a look. Tests should cover a pair of dates differing only by dayPart, checking that the count returns and what it returns. They should also check greaterOrEqualThan in both directions on equal calendars with different dayParts, and on fully equal dates.